Saving a diagram fails when a cell matrix has no bound model, for example when its initializer alone names the sub-model. Writing such a cell matrix should still work. The model should be recorded when one is bound, so these diagrams save and reload.

Right now the cell matrix's XML writer calls model.getQualifiedName() unconditionally while it writes the initializer and clocked attributes. The comment there even says a model must be bound before writing. That assumption is wrong for a cell matrix bound only through its initializer. Its model field is null, so the writer throws a NullPointerException and the save fails.

I'll keep "initializer" and "clocked" in one unconditional write and emit "model" only when model is non-null. I could substitute an empty string instead, but then the file would record a model that isn't there, and loading would probably try to resolve it. Leaving the attribute out is cleaner. The loader still needs a look to confirm it accepts a missing "model" attribute. Bound matrices still get the attribute, now written after clocked. A test should save and reload a diagram containing both kinds of cell matrix, one bound by its model and one by its initializer alone, capture and run it, and check each matrix's values.